Every UI test class has to remember to wipe the app's Realm database itself, because the database stays open from test to test in one sandbox. A class that forgets starts with the last test's data instead of a fresh install. Each test should start clean without asking for it.

Right now each test class clears the database on its own. SmartFunctionsTest and TimeOfUseTest each have a freshInstall method, marked @Before, that runs RealmDB.realm.writeBlocking { deleteAll() }. ErrorScreensTest does the same wipe in its @After tearDown, before DemoApp.stop(). The same comment is copied into SmartFunctionsTest and TimeOfUseTest, and whether the next test starts from a fresh install depends on every author adding this hook. I want the wipe to happen in one shared place that every test already passes through, probably the test runner or the DemoApp harness. That place still needs a careful look.

Then I drop these per-class hooks and the RealmDB and Before imports that only they use. Each class keeps its own @After that closes the activities it opened. ErrorScreensTest's tearDown shrinks to DemoApp.stop(). Timing matters. The shared wipe has to run before a test signs in or opens a screen. It must also not race with screens from the previous test that are still listening to the database. A good check is a test class with no hook of its own that still starts with an empty database, along with the existing suites passing in any order.